Caught errors across the app, including the missing min/max limit case in the reminder amount watcher, are sent to an unclearly named class from an internal ML Kit barcode package. They should be recorded with Firebase Crashlytics so they show up reliably in crash reports.

When the backend leaves out the min or max amount, ReminderSetupAmountWatcher currently builds an IllegalStateException naming both values. It hands that exception to i6_2.e().a(error) and leaves the state untouched. It is unclear what that call really does. It sits in a com.google.android.gms.internal package belonging to barcode scanning, which is not a reporting API the app should rely on. I'll swap it for FirebaseCrashlytics.getInstance().recordException(error) and update the comment to match. The error still isn't thrown, and the branch's behaviour otherwise stays the same.

The same pattern shows up in many places: the Contentful callbacks and service, the PDF pool and screen, settings, the risk test, and the Ixsafen forwarder. So I'm making one-for-one replacements rather than adding a shared helper. The PDF screen already has a private recordError wrapper, and it only needs its body changed. I still need to check that the Crashlytics dependency is available in every module touched. A test should check three things with a null limit: nothing is thrown, the state is unchanged, and recordException receives the IllegalStateException.